The login screen's tests only cover a wrong password today. Two other behaviours have no test. First, when a field is left empty, the user should be prompted for it: a toast asking for the phone number ("请输入手机号"), then one asking for the password ("请输入密码"), and the screen should stay open. Second, a user whose saved session token is stale should be sent back to log in, and the saved token should be cleared. Both behaviours need tests so they cannot break without anyone noticing.

The existing LoginActivityTest builds LoginActivity, enters wrong credentials, and checks three things: a toast appears, the activity is not finishing, and Share.getToken is still empty. Nothing covers the validation done before the request. Nothing covers a token that the backend rejects either, and that path decides whether a logged-in user gets stuck or is sent back to log in. I'll add a test that clicks btn_login with nothing typed and checks the phone prompt. It then types MOBILE into edit_login_phone and clicks again, expecting the password prompt. These are synchronous toasts, so ShadowToast.getTextOfLatestToast can be read straight after each click, and the test ends by asserting the activity isn't finishing.

For the stale session, I'll seed Share with the token "stale" and a uid taken from MallServer.user(MOBILE).id, so the only thing wrong is the token. Then I'll start MainActivity and tap radio_main_person, which probably makes an authenticated request. The request is asynchronous, so the test should waitUntil main is finishing rather than assert immediately. After that it checks that the next started activity is LoginActivity and that the token in Share is now empty. That pins down both the redirect and the clearing of the token. The test needs the MallServer, assertTrue and shadowOf imports.